The picture-in-picture video player observer leaks. It is a singleton that holds on to the registered action handler forever, so once the hosting screen is destroyed the handler, and whatever it references, stays reachable, and the observer stays attached to a dead lifecycle. Each time the texture becomes available a fresh Surface is handed to the player, but none of them is ever released. The observer should let go of the handler and its lifecycle when the owner is destroyed, and surfaces should be released when replaced or when the texture goes away.

Today PipVideoPlayerObserver is an object that keeps actionHandler after registration and reacts to lifecycle events (onStopView on stop, among others). Nothing clears actionHandler or detaches the observer, so a handler tied to a finished screen probably outlives it. In onSurfaceTextureAvailable it wraps the SurfaceTexture in a new Surface inline and passes it to onInitMediaPlayer. That Surface is never stored, so it can never be released. onSurfaceTextureDestroyed releases the media player and returns true, leaving the SurfaceTexture to the TextureView, but the Surface wrapper stays unreleased.

I'll add an ON_DESTROY handler that takes the LifecycleOwner, removes this observer from its lifecycle and nulls actionHandler. The observer is a singleton, so clearing state here is the only point where the handler is reliably dropped. Adding the owner parameter means importing LifecycleOwner. For surfaces, I'll keep the current one in a field. When a texture becomes available again, I release any previous Surface before creating the next one. In onSurfaceTextureDestroyed I release it after onReleaseMediaPlayer, so the player stops using it first, then null the field. Releasing a Surface only frees the wrapper, so returning true still leaves the SurfaceTexture to the TextureView.

One edge case: a different handler may register without a destroy in between. registerActionHandler already replaces the old one, which is fine. Tests should check three things. After ON_DESTROY the handler receives no further callbacks and the observer is removed. Two successive available callbacks release the first Surface. Destroying the texture calls onReleaseMediaPlayer before the Surface is released.